On the register screen, two things go wrong. A slow "user exists" check for an address the user has already changed can overwrite the feedback for the address now typed. Registration failures also show only quietly on the email field, so users can miss them. Stale results should be ignored, and failures should be made obvious.

Right now the user-exists request runs on io, and its result is handled on the main thread. Whatever comes back, onUserExistsFinished or onUserExistsFailure runs unconditionally. If the user keeps typing, an older request can finish after a newer one and apply its verdict to a different address. I could try to cancel the earlier subscription when the text changes. But the simplest guard is to compare the captured `email` with `emailView?.email` at delivery time and drop the result if they differ. This covers both the success and error callbacks. A null view also counts as a mismatch, which is fine when the view is gone.

For onAuthRegisterFinished, a missing or blank token already counts as a failure. That path stops the spinner and calls showEmailError(apiBody?.error, false). I keep that and also show a toast with the server error. It falls back to R.string.fragment_register_error when the body or error is null. I still need to check that this string exists. Tests should pin two things: a stale user-exists result leaves the view alone, and a tokenless response produces the toast text.